The Android client is full of redundant casts that are left over from before findViewById became generic and from a raw, untyped Handler callback for API and login results. These casts clutter the code, hide type mismatches until runtime, and produce lint warnings. Remove them so types are checked at compile time, with no change in behaviour.

In this fragment, onViewCreated casts every findViewById result for pbLoading, rvList, tvToolbarTitle and btnToolbarAction to ProgressBar, RecyclerView, TextView and Button. findViewById is now generic and infers its return type from the field it is assigned to, so these casts add nothing. Dropping them leaves the same runtime behaviour, including a ClassCastException if a layout id ever points at the wrong view type. I am leaving the rest of onViewCreated alone, including the setup of the layout manager, the progress dialog and the toolbar title.

The same cleanup belongs across the app. ActivityDriver needs the same findViewById change. The raw Handler use in ActivityDriver, FragmentHistory and ActivityCheckout becomes Handler<T>, so callbacks get DriverTasks, List<History>, String, Customer, History or PriceEstimation directly, and AppManager.login can take method references such as this::onLoggedIn. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick smoke run of the favourites screen and toolbar, should be enough.